The integration test for the work-basket tree page in AccountIT never checks that the session id stays out of the page. If the tree script or the menu links start embedding the JSESSIONID, nothing catches it. The test should fail whenever the session id appears anywhere in that page.

In AccountIT, after submitting "/ggfa.do" with "In den Arbeitskorb", the test checks that the page sets up the easytree menu and loads the script files. It then pulls the actionUrl and fetches the tree. That proves the tree loads. It says nothing about whether the page text carries the session id, for example through URL rewriting with a ";jsessionid=" suffix. The Browser helper also gives no way to read cookies: its HttpClient wraps a CookieManager created inline.

I'll keep that CookieManager in a field and add a small cookie(name) lookup that returns the value or null. The test can then assert that the page does not contain the JSESSIONID value. I strip everything from the first dot, because the server may append a route suffix. Reading the real cookie is better than searching for a literal "jsessionid" string, because it also catches the bare id embedded in a script. One edge case: if no JSESSIONID cookie exists, the lookup returns null and the test throws instead of quietly passing.